The shared callback adapter is written against unclear internal interfaces instead of the public Google Play Services task API and the AndroidX activity-result API. Its methods can't be handed straight to a task as a completion listener, continuation or success listener, or used as an activity-result callback. It should implement those public types with their real method names and keep every current behaviour. The native ad preloads in the config-update handler must still start the same way. When the consent information update fails, splash should log the error and carry on with the consent already known, as it does after a successful update.

Today CallbackAdapter implements o7.d_2, o7.a_2, o7.f_2 and androidx.activity.result.b_2, with single-letter methods. c(Object) casts to Boolean and works with a RemoteConfigManager. g(Object) wraps a Map into a bd.j for a bd.m_2 factory. k(o7.i_2) reads task.o() and task.k() to log the Crashlytics enqueue and returns whether it succeeded. d(o7.i_2) logs the config update for HomeActivity and preloads the receive, clone and network native ads. Each method casts wrapped to the one type it expects, so only a matching wrapped object works.

The problem is that these types and names are unclear and are not what callers of the public API expect. Neighbouring handlers such as TaskResultHandler, RemoteTaskHandler and PermissionsTaskHandler are moving to com.google.android.gms.tasks and ActivityResultCallback, so this class has to follow. Otherwise a task would get an object that does not match the interface it asks for. I map each method by what it does. d becomes onComplete(Task) as an OnCompleteListener. k becomes then(Task) as a Continuation, returning the boxed boolean. c becomes onSuccess as an OnSuccessListener. g becomes onActivityResult. Inside, o() maps to isSuccessful(), k() to getResult() and j() to getException(). The logic, log strings and casts stay as they are.

Renaming alone is not an option, because the interface list has to change with it, and @Override only holds if each new name matches a declared method. I also keep raw Task, Continuation and OnSuccessListener types rather than adding generics. The class serves several unrelated value types and casts per method, so a single type argument would not fit. d9.c_2.a_2, j5.b_2.a_2 and pa.a_2.a_3 stay as they are.

In onComplete, nativeAdLoader.a() becomes getValue(), the lazy accessor under its real name. The three loadAdWithCallback calls currently get three unrelated one-off objects: bb.b_2, f.a_2 and androidx.activity.x_2. I replace them with one PreloadAdCallback given an index of 0, 1 or 2, in the same receive, clone, network order. I need to check that this class maps each index to the same cache slot that SplashActivity.nativeAdReceive, nativeAdClone and nativeAdNetwork expect. If it does not, a loaded ad lands in the wrong field, or a null check keeps passing and loads duplicates. The adLoader.c(...) flags and the null checks stay the same.

I also add onConsentInfoUpdateFailure(FormError). It logs "GDPR: " plus the error's field a, whose meaning is unclear and probably the message, then calls b() so splash goes on with the consent it already has. I still need to confirm which of the remaining interfaces declares this method so that @Override compiles. I also need to confirm that b() is the same continuation the success path uses and that it works when called without a fresh update. The edge case is a failure before any consent was ever stored. b() then has to proceed with whatever default the consent state gives.

Tests should check the following. onComplete with a failed task logs "Config parameters not updated" and still checks each ad flag. Each enabled, uncached ad slot gets exactly one load with the matching index. then() returns false and logs the exception for an unsuccessful task, and returns true after enqueueing a successful one. A consent failure ends up in b() just as a successful update does.